Other parts of the chat feature cannot reach the chat processor that loads history into the message store, or the global notification notifier, through ChatViewModel. Today they sit behind the view model's private dependencies. Expose both as internal accessors so collaborators can observe history loading and notifications.

Right now ChatViewModel reaches the processor only inside start(), through a local copy of dependencies.chatProcessor. The global notifier is never surfaced. Code outside the view model that needs to react to history loading or global notifications has no route in except through the dependencies object itself. I could open up dependencies wholesale, but that would expose the message store and everything else as well. A narrower option is two internal read-only properties with getters that delegate each time, chatProcessor and globalNotificationNotifier. Delegating means that if dependencies hands back different instances, the view model never holds stale ones.

start() should then use the new chatProcessor property, so there is one access path. Its behaviour stays the same. Callers in other files probably need updating to use these properties, and that still needs a look. A test should check that the properties return the same instances the dependencies provide.